The first-run guide's view model keeps its page index, finish state and skip state in a holder type with the unclear name `gz_2`, and changes values through an equally unclear `nq` method. The guide dialog and its layout binding expect standard Android LiveData. They register the page index with data binding, read its value, set the skip state from the Skip button and observe it. Against the current types they cannot do that. The guide should step through its pages on Next, finish after the last page and close on Skip, with the finished state saved so it does not show again.

GuideViewModel holds three state fields typed as `gz_2`: `finishState` and `skipState` start at false and `pageIndex` starts at 0. It returns them from `getFinishState`, `getSkipState` and `getPageIndex`. In `goNext` it reads `currentPage`. For values below 2 it pushes `current + 1` into `pageIndex` through `nq` and saves the guide as not finished. Otherwise it pushes true into the finish state and saves it as finished. The logic is fine. The problem is the type. FragmentGuideBinding passes `getPageIndex()` to `updateLiveDataRegistration`, calls `getValue()` on it and calls `setValue(true)` on the skip state. GuideDialog calls `observe` on `skipState`. None of that fits `gz_2`/`nq`, whatever that type turns out to be.

I'll make all three fields and getters `MutableLiveData` and use `setValue` wherever `nq` was used. I could wrap the odd type or hand out read-only `LiveData`, but the binding writes to the skip state directly. The two `@Override` getters also have to line up with DialogPage, so the mutable type is the one that fits. I still need to check that DialogPage's own signatures for `getFinishState` and `getSkipState` declare `MutableLiveData`, or a supertype of it. If they still name `gz_2`, the interface has to change too, along with any other implementers and callers elsewhere that use `nq`.

`setValue` requires the main thread. `goNext` runs from the Next click and the skip write runs from the Skip click, so both are on the main thread. If anything ever calls `goNext` from a background thread, it would need `postValue`. The boundary in `goNext` stays as it is, a strict `current < 2`. Whether that matches the number of ids `GuidePageProvider` returns is worth confirming against `pageIds`. Otherwise the last page either finishes early or never gets a Finish.

A unit test using an instant task executor rule should pin down the following. Starting values are false, false and 0. With `currentPage` at 0 and at 1, `goNext` moves `pageIndex` to 1 and 2 and leaves `finishState` false. At 2 and above, it sets `finishState` to true and leaves `pageIndex` unchanged. The matching `GuideStore.saveFinished` values are probably best checked with the store faked out.